The home screen's view model no longer matches its loaders or its fragment. Loaders now run through a suspend load call, and the fragment needs to refresh banners, recent transfers and international recipients on demand, such as after a banner bottom-sheet click.

Right now `UAEHomeViewModel` starts each loader by passing the loader object itself as the coroutine block, as in `launch(block = BannerListLoader(this, isInitialization = true))`. `ProfileLoader`, `RecentTransfersLoader` and `RecipientListLoader` are started the same way. `BannerListLoader` now exposes `suspend fun load()` and takes a `forceRefresh` flag, which it passes on to `CardBannerListUIModel`. So I launch a plain coroutine and call `load()` inside it. Inside that lambda, `this` is the coroutine scope, so I have to write `this@UAEHomeViewModel`. I pass `forceRefresh = true` where `isInitialization = true` used to go.

The fragment now calls `viewModel.fetchBanners()` instead of `loadBanners(forceLoad = true)`. Its old direct calls to the recipient and recents loaders go away too. That means `fetchBanners`, `fetchRecentTransfers` and `fetchInternationalRecipients` have to become public rather than private. `getProfileData` stays private. Other loader constructors probably need a look to confirm they still take just the view model. A test should check that calling `fetchBanners` reaches `getBannerListUseCase.resolveCard(null)` with `forceRefresh` set to true, and that repeated calls each start a fresh load.